In the settings screen's draw code, the two paints used for the popup overlay and popup box are called `pobackground` and `popaint`. Readers cannot tell what these names mean. The same unclear naming shows up in the other screen and menu classes. Rename these locals so their purpose is plain from the name. Drawing behaviour must stay exactly the same, and this should read consistently with the cleanup in the other screens.

Right now the settings draw method makes two Paint objects. The first, `pobackground`, is set to black with alpha 150 and fills a full-screen rectangle to dim the game background. It is then recolored to white with alpha 150. The second, `popaint`, is set up as a blue stroke paint 3 px wide. The "po" prefix probably stands for popup, since a nearby comment calls this the popBox layout, but nothing in the code says so. I'll rename them to `popupBackground` and `popupPaint`. That keeps the popup meaning, makes the names readable, and matches the descriptive names going into PauseMenu, OptionsScreen and MainMenuScreen.

This is a pure rename of locals. It adds no helper and moves nothing, so the colors, alpha, stroke settings and rectangle bounds all stay as they are. Both names are local to this method, so I only need to update every reference inside it. That includes any uses past the popup-box section, which I still need to check further down the method. A test would only need to confirm the screen still compiles and renders the same dim overlay and popup. No behavioural assertion should change.